LatLongManager requests location updates from the fused location provider with an anonymous callback that nothing keeps hold of. If the hosting activity is destroyed before a fix arrives, or if getLatLong runs again while a request is still pending, the earlier request stays registered. That leaks the activity and context and can fire stale callbacks, such as dialogs or toasts, against a dead screen. Any outstanding location request should end when the activity goes away or when a new request replaces it.

Right now, the request path builds a LocationCallback inline and passes it straight to requestLocationUpdates on the main looper. Because nothing holds a reference to it, removeLocationUpdates can never be called for it from outside the callback itself. The callback probably captures the activity and context through the Toast and progress dialog handling. So a request still in flight when the user leaves the screen keeps those objects alive and may later run UI code on a destroyed activity. A second call to getLatLong stacks another registration on top of the first.

I'll keep the most recent callback in a private nullable field, assigning it with `also` so the inline object stays where it is. Before each new requestLocationUpdates, I remove any existing callback, so the new request replaces a pending one instead of running alongside it. In the constructor I register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it removes the stored callback and nulls the field. I'm using the lifecycle, not asking callers to call a cleanup method, because the class already receives a FragmentActivity and callers would easily forget. For the removals I get the provider client from context.applicationContext, which avoids holding onto the activity there. I still need to check whether the callback clears the field after it delivers a result. If it doesn't, a later removal just targets a callback that is already finished, which should be harmless.

A test should cover three cases: destroying the activity mid-request removes the callback; calling getLatLong twice leaves exactly one active registration; and destroy with no request outstanding does nothing.